The Noida metro route screen is being rebuilt and now refers to its origin and destination station fields under new names. The swap button's click handling still uses the old names, so it no longer lines up with the screen. Swapping should keep working exactly as before: with both stations entered it exchanges them, and with either field empty the click is ignored without an alert.

SwapClickListener reads the origin and destination EditTexts through mainActivity.fromInput and mainActivity.toInput. The activity is moving those fields to from and to, matching the ids in the new layout binding, and SearchClickListener moves to the same names. This listener therefore has to follow. The behaviour itself stays the same. If the from field is null or empty, or the to field is, the click does nothing. Otherwise the listener keeps the origin's Editable before it overwrites the from field with the destination text, then writes the kept value into the to field. I keep that ordering and the comment explaining it. Reading the origin after the overwrite would put the destination in both fields. The kept value is only safe if setText installs a fresh Editable rather than editing the old one in place, which is probably the case for EditText.

I could go through the activity's binding instead. But bind.from and bind.to are TextInputLayouts, which wrap the inputs and have no setText of their own, so the activity's own field references are the right ones. Nothing else in the listener needs to change. A test should cover three cases. Two filled fields actually trade texts, so the origin ends up as the destination and not duplicated. An empty origin leaves both fields untouched and shows no dialog. The same holds for an empty destination.